Several database actions in FileDbActionActivity fail when their buttons are tapped. Each runs a statement with exactly one name placeholder but hands over two name values, and the database layer probably refuses the mismatch, so the delete or lookup never happens. Each action should supply exactly one value per placeholder and filter on the first of the two names it carries now. Deletes should remove only rows matching that name and leave the others alone. The same mismatch shows up in other activities in the project and should be fixed there as well.

In FileDbActionActivity, each of these click handlers follows the same pattern. It builds a helper, calls getWritableDatabase on the main thread, calls execSQL with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", and closes the database and then the helper in a finally block. Every one of these statements has a single "?", yet every call passes a String array with two entries. That holds for all eight sites I am touching in this file, for the DELETE statements and the SELECT statements alike.

That mismatch is the problem. SQLite binds arguments by position, and the statement has only one parameter slot. The Android wrapper probably checks the argument count against the parameter count when it compiles the statement and throws rather than ignoring the extra value. The finally blocks still close the database and helper, so nothing leaks, but the statement itself never runs. The tap then surfaces an exception instead of doing the work.

I can see two ways out. The code almost invites the first one: widen each WHERE clause to something like "name IN (?, ?)" so that both values are used. I am not taking that route. The comments beside the deletes read "Deleting by name removes every row whose name matches" and "Removes every row whose name matches the bound value". Both describe one name and one bound value, and a sibling activity's comment goes from "two strings" to "one string for the single placeholder". So the SQL is the intended shape and the bind arrays are what is wrong. I keep every statement exactly as written and shrink each array to its first element. The table names, statement text, threading and close ordering all stay the same.

A few behaviours are worth keeping in mind. A delete whose name matches no row should just remove nothing. A delete whose name matches several rows should remove all of them, as the comments say. After this fix, the second name value no longer affects anything, so rows carrying only that name must survive. The SELECTs still go through execSQL and nothing reads their results. Whether that form should change is a separate question for a separate look. Here I am fixing only the count of bound values.

The same defect appears in other activities, and those need the same treatment: YvfkqrnbaedlghqneActivity, ActionPanelActivity, ItrnyhrvkpufqbgtinxActivity, and probably more. In ActionPanelActivity the values sit in firstArg and secondArg locals, so after the fix secondArg is probably unused at those sites. That is worth tidying or at least checking. I also need to update the comment that currently claims the bind array carries two strings, so it doesn't contradict the code. A project-wide search for execSQL calls that bind two values against one "?" should catch any remaining sites.

A test should run each affected action against a real or in-memory database and confirm it finishes without throwing. For a delete, it should seed rows named with the first value, rows named with the second value, and an unrelated row. It should then assert that only the first-value rows are gone and the others remain. Another case should seed no matching rows and check that nothing changes. For the SELECT actions, the essential check is that the call completes without error. Ideally the test also asserts that bind-argument counts match placeholder counts everywhere, so this kind of mismatch cannot come back unnoticed.